Every time the keyboard calls its screen-receiver setup, the same broadcast receiver is registered on the application context again. Duplicate registrations pile up and events are handled more than once. The receiver should be registered only once while it is active. After it unregisters itself, it should be registered again cleanly.

Right now registerScreenReceiver creates a KeyboardScreenReceiver only if screenReceiver is null, which is fine. But it calls registerReceiver on the application context unconditionally, so each call adds another registration of the same instance. Screen on/off and input-method-changed broadcasts then probably get handled repeatedly, and the pager toggles more than once. I'll move the registerReceiver call inside the null check so registration happens only when a fresh receiver is created.

That only works if the field goes back to null when the receiver unregisters itself. In KeyboardScreenReceiver, on ACTION_INPUT_METHOD_CHANGED when we are no longer the default input method, I'll set keyboardView.screenReceiver to null after unregistering. Then the next registerScreenReceiver call can register a new one. Other unregister paths, such as service teardown, still need a look to make sure they also clear the field. A test should call registerScreenReceiver twice and check that there is a single registration. It should also check that after the input-method change the receiver registers again.